Clean up ReturnToConfNotifier.handleReturnToConfNotify. It reads ZoomLiveAuthSDKActivity.REQUEST_AUDIO_CODE into a local that is never used, and that keeps an import of the auth activity alive. The notifier should depend only on what it uses, and it should still reopen the meeting screen exactly as it does now.

Right now handleReturnToConfNotify copies REQUEST_AUDIO_CODE into requestAudioCode and then ignores it. The method goes on to build an Intent for ZoomMyLiveMeetingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing meeting activity comes forward instead of a new copy stacking up. The dead local is the only reason the class imports ZoomLiveAuthSDKActivity. That gives the notifier a compile-time tie to the auth screen it doesn't need. The same kind of leftover local shows up in other classes touched alongside this one, such as the unused DEFAULT_TAB and TAG reads, so this is a sweep for dead locals.

I'll delete the local and the import instead of putting the code to use. Nothing in the method needs an audio request code, and passing one along would change behavior. Reading a static constant probably has no side effect the notifier relies on, though that is worth confirming. I'd check that nothing else in the file uses the import. There is no new logic to test. A build, plus a quick check that the return-to-meeting notification still reopens the existing meeting activity, is enough.